The recycler setup in SecurityMoreActivity casts `this.binding` to ActivitySecurityMoreBinding on every line, even though the class already declares that binding type. This makes the code noisy and harder to read. The setup should read cleanly while doing exactly what it does now.

The view setup builds a SecurityAdapter over listAda, then configures the recycler. Each of those three calls goes through an explicit cast, ((ActivitySecurityMoreBinding) this.binding).recycler. The activity extends WrapperBaseActivity parameterised with ActivitySecurityMoreBinding, so `binding` is probably already typed that way and the cast adds nothing. I want to check the base class's field declaration to confirm this. If it is typed, dropping the cast is purely cosmetic. The sibling fragment already writes binding.recycler01 directly, so this matches the style elsewhere.

I could hoist the binding into a local variable, but plain `binding.recycler` is shorter and matches that fragment. The layout manager stays vertical and not reversed, the padding decoration stays at 10, and the adapter and interstitial ad call are untouched. No test is needed beyond compiling and checking that the list still shows with the same spacing.